The stream view model no longer builds against the current TMDB and stream data layers. It imports and injects a TMDB fiche type, calls a TMDB details lookup that takes the whole stream, and calls a favorite setter on the DAO. It should compile and keep its behavior: load TMDB metadata for the selected stream and persist favorite toggles.

Today `StreamViewModel` imports `app.playlist4.TmdbFiche` and takes it as a constructor dependency. When `_selectedStream` emits, it sets `_tmdbDetails` from `tmdbRepository.getDetails(stream)`. The favorite toggle updates the in-memory stream and then calls `streamDao.setFavorite(current.id, newState)`. Those references probably no longer match the repository and DAO APIs, which look reworked. TMDB enrichment seems to sit on `TmdbRepository` now, exposed as `enrichStream` keyed by stream id, and the DAO's favorite write seems to be named `updateFavoriteStatus`. That needs confirming against those files, including that `enrichStream` is callable from a coroutine and returns whatever `_tmdbDetails` holds.

My plan is minimal. I drop the `TmdbFiche` import and retype the `tmdbFiche` parameter as `TmdbRepository`. That keeps the constructor's parameter names stable without untangling any code that still uses `tmdbFiche`, although the duplicate injection is redundant and could be folded in later. I also swap to the id-based lookup and the renamed DAO call. A null selected stream must still clear the details. Tests should check that selecting a stream calls `enrichStream` with its id, that clearing the selection nulls the details, and that toggling persists through `updateFavoriteStatus`.